SettingsModel names its three setting toggles setMyFlagA, setMyFlagB and setMyFlagC, which says nothing about what each does. They should be named after the notify, vibrate and sound switches, matching the settings contract, so readers and callers can tell which toggle calls which MyModel endpoint.

Right now SettingsModel has three @Override methods, setMyFlagA, setMyFlagB and setMyFlagC. They forward to myModel.setTypeFlag, setOtherType and setInvisible. Their Javadoc speaks of "Flags A, B and C", and none of those names line up with the SettingsContract2.Model methods they are meant to override. The contract is moving to switch-style names: setNotifySwitch, setVibrateSwitch and setSoundSwitch, plus setRoomSetting and setGroupSetting. So I rename the three methods to setNotifySwitch, setVibrateSwitch and setSoundSwitch, and reword the Javadoc in terms of those switches. This keeps @Override meaningful and lets the compiler catch any drift between the model and the contract.

The delegation stays exactly as it is: notify goes to setTypeFlag, vibrate to setOtherType, and sound to setInvisible. Only the names change. setRoomSetting and setGroupSetting probably need implementations in this class too, and I still need to check that. I also need to check callers such as the presenter, which probably still use the old names. A test should pin down that each switch method passes its boolean to the expected MyModel call.